In ExoPlayerService, and in the IcyDataSource factory that works with it, several single-use local variables hold a value only to pass it along on the next line. These include the ICY callbacks object, the built data source factory, the built notification, and the OkHttp data source builder. They add noise without adding meaning. The code should read more directly, with these values used inline, and the player's behavior must not change.

Right now the ICY headers listener and the ICY metadata listener each copy mediaInfo.icyCallbacks into a local named callbacks and then call onIcyHeaders or onIcyMetadata on it. When ICY is in use, the IcyDataSource from builder.build() is stored in upstreamFactory just to be handed to the DefaultDataSourceFactory constructor. In the notification path, the result of mBuilder.build() goes into nf only to be passed to startForeground. In IcyDataSource.createHttpDataSource, the chained OkHttpDataSourceBuilder is put into a local and then built on a separate return line. I want to fold each of these straight into its single use: call through mediaInfo.icyCallbacks, pass builder.build() directly, and end the builder chain with .build() in the return. I'm keeping this as an inline cleanup rather than pulling out helper methods, because each value is used exactly once, right away.

This is behavior-preserving. The argument order and values stay the same, and the early-return guards before the callback calls stay where they are, so no null-handling shifts. The icyCallbacks field is still read once per event. The builder setters still run in the same order before build(). A type import such as IcyCallbacks may become unused and is worth checking. Existing playback and ICY metadata tests should pass unchanged. No new test is needed beyond confirming that the headers, metadata, and foreground notification paths still fire.